In the record list, switching months or reloading quickly can show the wrong data. An older request's answer may arrive after a newer one's and overwrite the list with stale records. Only the most recent query's result should ever reach the screen.

The record query builds a Retrofit call from getRecordEvent with the department id, month, page index and a page size of "15", then enqueues it. onResponse logs the body and processes it without checking which request it belongs to. When a reload starts before the previous call finishes, both callbacks run, and whichever arrives last wins. That can be the outdated month. So I keep a field holding the latest call, assign it just before enqueue, and return early in onResponse when the callback's call is not that field.

I prefer this to cancelling the old call. Cancel would route the old call to onFailure, which probably has its own error or UI side effects that I would then have to reconcile. The reference check is cheap and contained. An open point is that onFailure stays unguarded, so a stale failure could still act, and that is worth a look. The waiting-law fragment has the same pattern and gets the same treatment. A test should fire two loads, answer the first last, and assert that only the second's records show.